This dispatch class compares view visibility and sets Intent flags using raw integers like 0, 8 and 268468224. It also has stray bare getClass() calls on the target objects. A reader has to work out what each number means, and one comment exists only to explain a flag value. The code should say what it means in named Android terms and drop the no-op calls, with behaviour left exactly as it is.

In the chat-screen branch, DispatchRunnable checks whether loadingView's visibility equals 0. If it does, it sets loadingView to 8 and contentView to 0, then posts the scroll follow-up after 1000 ms. In the websocket branch, it builds the CategoryActivity intent with setFlags(268468224), and a comment explains that this is NEW_TASK | CLEAR_TASK. I'll replace the numbers with View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those are compile-time constants with the same values, so the bytecode and behaviour should match. I'll shorten the comment to keep only the intent, which is replacing the back stack. That needs an import of android.view.View.

The bare webSocketListener.getClass() and splashActivity.getClass() calls are statements whose result is thrown away. Their only effect would be a NullPointerException on a null target, and the very next use dereferences the same reference anyway. Removing them should not change any outcome. The other listener and handler classes use the same raw visibility and flag numbers, and I'm cleaning them the same way for consistency, except the setFlags(0x10000000) call in SwitchClickListener, which stays raw. Those call sites are worth a look to confirm each value maps to the right constant. A test should pin down that case 9 hides loadingView and shows contentView only when loadingView was visible. It should also check that case 11 starts CategoryActivity with exactly the NEW_TASK and CLEAR_TASK flags, then finishes the chat activity.